In TotalVolumeByPriceCalc, the loop that fills the prices array splits NaN and non-NaN closes into two branches. Both branches store the same value: NaN stays NaN, anything else is copied, and the close is read twice. This should be simplified without changing behaviour, so the intent is clear to readers.

For each index from beginIndex through endIndex, the loop reads closes.numberAtIndex(i) into price1. If it is NaN, it writes Double.NaN into prices[i - beginIndex]. Otherwise it calls numberAtIndex(i) a second time and writes that. In both cases the slot gets exactly the close value, so the branch does nothing. Writing the close directly gives the same array, NaN included.

I keep the comment about NaN closes staying NaN and sorting last, because that is the behaviour the lowest-bucket logic probably depends on. The volume handling just below has its own isNaN check, and I leave it alone. A test should feed closes that contain NaN entries and check that the prices array holds NaN in those positions and the exact closes elsewhere. It should also check that the bucket results do not change.